When the task list is scrolled, cards show the wrong contents. A card can display another task's name, time or note, or stay blank while a different card on screen gets updated. Cards that once showed an archived task also stay faded, struck through and missing their time and note after being reused for an ordinary task. Every visible card should always show its own task: its own name and time, with time and note visible, no strike-through and full opacity unless that task is archived. The list is unreliable to read until this is fixed.

Right now the holder's constructor looks up the card's child views (cardView, taskName, taskNote, taskTime, the edit controls and so on) and stores them in fields of the adapter itself, not of the holder. So each newly created holder overwrites those fields, and by the time onBindViewHolder runs, the fields usually point at whichever card was created last. Binding and the theme() that probably follows write text and styling into that card instead of the one being bound. Separately, the archived branch (TaskArchive == 1) sets alpha 0.5, the strike-through flag and GONE on time and note, but nothing undoes that, so a recycled card keeps the archived look.

The cleanest fix would be to move the fields into TaskViewHolder and read them through the holder everywhere, but the binding code and theme() use the adapter fields throughout, and that rewrite is larger than this bug needs. Instead I'm moving the lookups out of the constructor into a findViews() method on the holder and calling it first in onBindViewHolder. That points the adapter fields at the bound card right before anything writes to them. Click listeners set during binding do not capture the fields when they are created, and it still needs a look whether they read the fields later when clicked. The cost is repeating findViewById on every bind, which I accept.

For the styling I'm adding an else branch that sets alpha back to 1, clears only the strike-through bit with a mask so other paint flags stay, and makes time and note VISIBLE. A test should add enough tasks to force scrolling, then scroll to the end. At each step it should check that every card from task 3 on shows its own name and time, has a visible time, no strike-through and alpha 1, and that the last position reached is task 10.